Several screens use the wrong palette colours for text and icons. Titles and amounts use the secondary text colour, subtitles and captions use the surface colour, and red values use the outline colour. Muted text can nearly vanish against its background. Each element should use its semantic colour: primary text, muted text, or danger. This keeps text readable and consistent across the app.

In this screen lambda, the "Menu" icon is tinted with FormatUtilsKt.colorSurface(), and the "Bagikan kuitansi" share icon uses colorTextSecondary(). The same mismatch repeats across the receipt header, bills summary, report section, pelanggan picker, totals, and footer values. Surface is meant for backgrounds, not foreground content, so an icon tinted with it probably blends into the box it sits on. The secondary text colour is also being used where the primary text colour is meant. The fix is to point each call at the role-appropriate accessor: colorTextMuted() for the menu icon and colorTextPrimary() for the share icon. Redefining the colour values themselves would be the wrong fix, because surface is probably still used correctly as a background elsewhere.

This file needs only these two tint swaps. The icon sizes (19 and 18), content descriptions and flags stay as they are. Elsewhere, the footer's red check compares against colorDanger() instead of colorOutline(). A test should confirm that the icons and texts resolve to the intended palette roles. It should also confirm that a danger-tinted value still renders red.